The restart blocks for the player and search screens use the project's own callback and lambda interfaces, plus its own unit value. So they cannot be passed to or called from code that expects the standard Kotlin function types. They should use Kotlin's function interfaces and Unit so the composables interoperate cleanly.

Right now dg2, the restart block of EpisodeScreen, implements the local Lambda2, keeps onBack as a Callback, and returns UnitValue.INSTANCE from invoke. PlayerScreensKt is moving its parameters to kotlin.jvm.functions types: onSelect becomes Function1, onExit becomes Function0, and the MenuItemRow casts become Function0. So EpisodeScreen probably now expects a Function0 for onBack as well, and dg2 has to match. Wrapping or adapting the old Callback would add indirection for no benefit, since the restart block only forwards its fields. I make dg2 implement Function2, type onBack as Function0 in both the field and the constructor, and return Unit.INSTANCE.

The same swap applies to x10, gq, fq, RecomposeLambda and KeyButtonRecompose. Any place that still builds dg2 with a Callback needs a look. Invoke still passes changed | 1 unchanged. A test should check that invoking dg2 calls EpisodeScreen with the same arguments and returns Unit.INSTANCE.